Across the adapter delegate factories, each call to adapterDelegateViewBinding is squeezed onto one very long line holding the inflater reference, the type-check lambda, the inflater provider and the setup block. That is hard to read and to review. Each argument should sit on its own line, with no change in behaviour.

In createPartnerClusterDelegate, one line does all the work. It passes ::inflatePartnerCluster, then a lambda that claims items that are PartnerClusterModuleObnetia, then PartnerClusterInflater, and then a trailing block that calls setupPartnerClusterHolder with the click listener, glide and the holder. The line runs far past a sensible width, so a reviewer has to scroll to see which item type the delegate claims. The fix is purely about layout. I put the three arguments on separate lines, close the parenthesis on its own line, and keep the trailing lambda attached after it, so the call shape stays the same.

I keep the trailing lambda outside the parentheses rather than making it a fourth named argument. That keeps the DSL style and matches the reformatting of the sibling delegates: filter, group title, info, info header, HTML description and the intro and coupon cards. Some of those use explicit type arguments or expression bodies, and those stay as they are. Nothing semantic moves, so the existing delegate tests should still pass, and a compile check is the main thing to confirm.